The group-buying screen's search has no test guarding how it interacts with paging. If a user scrolls to the bottom, loads a second page, and then searches, the search must start over from page 1 and the list must show only the search results. Carrying over the page counter, or appending results to the old list, would silently lose or mix items. I want a regression test that reproduces this flow the way a user would, by scrolling and dragging the list and then submitting a search, and that fails if either problem appears.

The existing tests in this class drive `ActivityGroupBuying` through Robolectric. They stub the `near/groupBuyList` response with `data(...)`, inspect the recorded list requests with `lists()`, and read on-screen text with `AppRun.texts`. None of them covers paging followed by a search. That is the case where a page counter advanced by load-more could leak into the search request, or where the adapter could append instead of replace. The activity probably keeps the page number in a field that both paths touch, so the order of load-more then search is the risky one.

I want the test to reach load-more through the real widget, not by calling into the activity, because the bug is about state left behind by the user's path. So I stub 20 items, which is probably enough to count as a full page so that load-more is offered. I scroll the `xRecyclerview` list to its last position and then dispatch a synthetic upward drag. That takes a small private helper, plus imports for `SystemClock` and `MotionEvent`. The drag has to be a plain pull with no fling: five `ACTION_MOVE` steps 20 ms apart, then `ACTION_UP` at 2000 ms so the release velocity is near zero and the list doesn't scroll away. Before going further, I assert that the last request asked for page "2". That proves load-more really fired, so a later page-1 result can't pass by accident.

Next I stub a single different item, record how many requests exist, type "花洒" into `et_search`, and fire `IME_ACTION_SEND`. Submitting a search probably sends more than one list request, so I check that both the first and the second new requests carry page "1". That way a stale counter can't hide in either one. A check on only the last request could miss it.

Finally, I read the whole decor view's text and assert that the new item "九牧花洒套装" is present and that "强化地板20", an item from the earlier pages, is gone. That pins down replacement rather than appending. I put the collected texts in the assertion message so a failure shows what the screen held. No production code changes here, so if the activity mishandles this flow, the test is where it shows up.